The billing callbacks, including the cashier-launch callback, extend a base class named `d` and override two methods both called `a`. Success and failure can only be told apart by their parameter lists. The callbacks should say plainly which method handles success and which handles failure, so they are easier to read and maintain.

Right now `ProxyLaunchCallback` extends `com.xiaomi.billingclient.d` and overrides `a(String)` and `a(int, String)`. On success it reports event 15, calls `showPaymentDialog` and launches the proxy activity. On failure it reports event 16 and forwards the code and message to `postPurchasesUpdated`. Every other callback in the package uses the same base and the same overloads: cashier, purchase query, web, config load, login, consume and acknowledge. So renaming the base to `BillingCallback`, with `onSuccess` and `onFailure`, has to happen in all of them together. Otherwise the `@Override` annotations stop compiling.

I'm renaming rather than wrapping `d` in an adapter, because an adapter would leave the unclear names in place. The logic in each callback stays exactly as it is. Whatever code calls into the base class, probably a binder stub, still needs checking so it dispatches to the renamed methods. A test should confirm that success still fires event 15 and the dialog, and that failure still fires event 16 with the code and message passed through unchanged.